The sign-in and sign-up presenters copy their parameters into local variables that add nothing, such as a prefixed email argument reassigned to email, or registerparams aliased as params. This makes the login, registration and contact-check flows harder to read. They should use their inputs directly, with behaviour unchanged.

In SigninPresenter, loginUser takes aemail and immediately assigns it to a local email. The only purpose seems to be having a nicer name. The register path also aliases registerparams as params before calling service.registerUser. SignupPresenter does the same with registerparams, with email in cekEmailUser and with phone in cekPhoneUser, and the alias then leaks into the Log.d calls. None of these copies transform anything, so they only add names a reader has to track. The fix is to rename the login parameter to email and pass the original parameters straight through, including into the log messages.

I'm leaving apassword alone because it really is transformed, through convertPassMd5. The MD5 conversion of registerparams.password happens on the object itself before the call, so passing registerparams directly sends exactly what params referred to before. Renaming a Kotlin parameter could break callers that use named arguments, so it is probably worth a quick check that no caller passes aemail = explicitly. Tests should confirm that the service still receives the same email, hashed password and Register object, and that the success and error callbacks fire unchanged.